The data-binding classes in the presentation module, LayoutAwardBannerBinding among them, look up their layouts through R2.LayoutIds instead of the module's real R.layout resource IDs. The bind and inflate helpers should use the standard layout IDs so the classes compile against the module's real resources and inflate or bind the intended layouts.

Right now LayoutAwardBannerBinding imports kr.co.dralero.valrazo.presentation.R2 and passes R2.LayoutIds.layout_award_banner to ViewDataBinding.bind and to both inflateInternal calls. One call is in the inflate overload that takes a root and attachToRoot. The other is in the deprecated overload that passes null and false. The binding framework expects the actual layout resource ID, and every cast to LayoutAwardBannerBinding depends on the view coming from layout_award_banner. A separate R2.LayoutIds holder probably does not match the module's generated resources, so the lookup is unreliable or the file does not compile. The fix is to import R and use R.layout.layout_award_banner in all three places. I'm not keeping R2 as an alias, because the generated R class is the one source the layouts are keyed on.

The same pattern shows up in the sibling bindings: EwgScoreBinding, IngredientDescriptionBinding2, ItemSyroVoBinding, ItemReviewImageBinding and ScrapReviewBinding. Those also get the same swap, and some also change a stray annotation.Nullable import to androidx.annotation.Nullable. Other users of R2 still need a look before that class can be dropped. A test should inflate each binding and bind an existing view, checking that the right binding type comes back and the cast does not fail.